The compose-and-send screen has several small faults that together make it hard to trust. The time pickers label 12:xx noon with the morning word and show midnight as 0. Pressing send a second time stamps the already-stamped file name again. After a student is chosen, switching to another level keeps the old student selected, so adding recipients (even when the new level's students fail to load) can add the wrong person instead of the whole level. A slow reply for an earlier level can fill the student list after the user has moved on. A failed attachment pick silently keeps the previous file.

The three time-picker callbacks for the from, to and reply times share one piece of formatting logic. It checks `i > 12` to choose the evening word and subtract 12, so hour 12 falls into the morning branch and prints as "12 ... t_sabah". Hour 0 also stays in the morning branch and prints as "0". I want `i >= 12` for the evening word, and after the subtraction any resulting 0 should become 12, which gives noon as 12 evening and midnight as 12 morning. Each callback has its own copy of this logic, so I make the same edit in all three rather than pull out a helper in a small fix.

In the send handler, the stamping code writes back into the `fileName` field itself. It strips the dots, then appends the date stamp, a dash, a random suffix and the extension. If the send has to be pressed again, it starts from the stamped name and stacks a second stamp onto it. I keep the picked name untouched in `fileName` and build the stamped result in a local `upName`, which starts equal to `fileName`. `upName` then goes into the last field of `txt_data`. When there is no file, `fileName` is probably empty, so the payload should still end in "" as before. I still need to check whether anything else in the upload path reads `fileName` and expects the stamped form.

Level switching clears `students` and starts a new `StudentLoader`, but it leaves `selectedStudentIndex` alone. If the user picked student 2 under level 1 and then switches to a level whose fetch fails, the add handler still sees a non-zero student index. It probably then resolves an individual recipient instead of the level. Resetting the index to 0, the "all students" row, inside the same `selectedLevelIndex != i` branch fixes this. The spinner's own selection callback may set it again once the new list arrives.

There is a second race in that flow. Loaders for two levels can both be in flight, and whichever one finishes last fills the list, even if it belongs to the level the user already left. I keep a reference to the latest loader in a `studentLoader` field and return early from `onPostExecute` when `this` is not that loader. I prefer this over cancelling the old task. Cancelling does not stop a network read already in progress, and the identity check only touches code that runs on the main thread, where both the assignment and the check happen. I need to make sure the early return comes before any error toast or list update in that method.

In the gallery result, any exception while resolving the path is only printed, so `hasFile`, `filePath` and the name label keep whatever the previous pick set. That means the user can send an old attachment without knowing it. In the catch block I clear `filePath`, `fileName` and `hasFile`, empty `fileNameView`, and show the existing `someerror` string as a toast, so the failure is visible and no stale file is sent.

For the test, the level-switch case is the one most worth pinning down. The test composes a message, picks level 1, waits until the student spinner holds three rows, and picks student index 2. It then stops the test server and picks level 2, waits for the "خطأ في تحميل الطلاب" toast, and taps add. It should find exactly one recipient, and that recipient should be the level "الصف الثاني", not the stale student. The time-label and re-stamp fixes could get their own small checks later.